Several fields and locals in the frame and photo editing screens have names that hide what they hold. The field `scale` in the frame editor holds the container's measured width in pixels, not a scale factor. Other names are abbreviations or have underscore prefixes, such as `f_outstream`, `_pos`, `_matrix`, `file2`, `a` and `objects`. Anyone reading the frame-height arithmetic can easily misread it as a ratio. The names should say what each value is so the sizing and save code is easier to follow and change. Behaviour must not change at all.

In the frame editor, an `int scale` is declared next to `screenWidth` and `screenHeight`. A global layout listener, registered in onCreate on `saveLayout`, removes itself on its first pass and then fills it in from `saveLayout.getMeasuredWidth()`. onActivityResult reads it in two places. For the default frame_1 it computes `scale * frameBitmap.getHeight()/frameBitmap.getWidth()`. For non-square frames it uses the same formula with `AppState.frameBitmap`. So the value is a width in pixels. Because it is called `scale`, the products read like a multiplier applied to a ratio, and the comments have to keep explaining it ("scale 1080 with a 800x1200 frame").

My fix is a plain rename to `containerWidth`. I considered making it a real scale factor, a float ratio of container width to frame width. That would change the arithmetic and its integer truncation, and the existing comments point out that the multiplication runs first so integer division doesn't collapse the ratio. Keeping the int and the operand order exactly as they are guarantees identical heights. The remaining renames follow the same reasoning. `f_outstream` becomes `outStream` in the try-with-resources block. In the other screens, `_matrix` and `_windowMgr` become `metrics` and `windowManager`. `file` and `file2` become `destDir` and `saveFile`, `bytearroutstream` becomes `bytes`, `fos2` becomes `outStream`, `_pos` becomes `position`, the constructor parameter `a` becomes `activity`, and the loop variable `objects` becomes `app`. That keeps the save code in the two activities worded alike.

The field is package-visible and written from outside the class, so every reference has to move together. FrameLayoutListener assigns it and uses it in its own height formula, and that class has to be updated at the same time or the build breaks. I still need to search the project for any other reader of `scale` on this activity. The comments in onCreate and around both height computations have to be reworded too, so they don't refer to a name that no longer exists. I leave the comment's note that the value is 0 before the first layout pass in place, because that describes current behaviour, not the name.

On edge cases, renaming doesn't touch the ordering dependency. onActivityResult still relies on the listener having run first. Operand order differs between the listener (height times width over width) and onActivityResult (width times height over width), and I leave each as it is. The `selectFrame` and `AppState.framePosition` paths in FrameActivity only take the new parameter name. The `selectFrame` signature is otherwise the same, so callers are unaffected. Renaming a constructor parameter doesn't affect anyone who calls FrameDownloadTask.

The test is that nothing observable moves. After layout, the container height for frame_1 and for a non-square frame should match the previous formula for a given measured width. Square frames should still get their width set to `screenHeight`. A saved JPEG should still land under the app-named directory with the `Image_` timestamp name, and its path should still be stored in `AppState.savedImagePath` before ShareActivity starts. A clean compile with no leftover references is the main check.